Activity request codes are written as bare numbers such as 10001, 10002, 10012 and 10013, scattered across fragments, adapters and activities. They have to match the numbers checked in onActivityResult. One mistyped value silently breaks a result path. Each code should have a single shared, named definition.

Right now the stock-take search adapter opens StockTakeItemDtlActivity with requireActivity().startActivityForResult(intent, 10002). Because the launch goes through the activity, the result lands in the host activity's onActivityResult, and StockTakeSummaryActivity checks for 10002 there. The list fragment sends the same literal. The order, payment and customer screens follow the same pattern with their own numbers. Nothing ties the sending side to the checking side. A typo or a clash would compile fine and just drop the refresh.

I'll define named constants in one place under the tab package and use END_VIEW_DTL_REQUEST here, in StockTakeListFragment, and in the summary activity's check. I'll do the same for the transaction, payment, edit-payment, customer-detail and desc3 codes. Local constants per class would keep the duplication, so shared ones are better. The numeric values must stay exactly as they are now, since other onActivityResult handlers probably still compare against them and need a look. A test should confirm that the summary list refreshes after a RESULT_OK from the detail screen.